The Robolectric launcher session can drag a row vertically, but it has no way to swipe a row sideways. Because of this, horizontal gestures such as swipe-to-dismiss or swipe actions cannot be exercised from the command line. I want a command of the form "swipe TEXT = DX" that swipes the matching element horizontally by DX and then prints the screen, in the same way the other commands do.

Session's command switch already handles "drag TEXT = DY". It splits the rest of the line at " = ", trims the label, parses the remainder as a float, and hands both to driver.drag. It then returns null so the screen gets printed. Nothing in the switch moves an element horizontally, so any UI that reacts only to sideways motion can't be reached. I'll add a "swipe" case that parses the same way and calls a horizontal counterpart on Driver. I'll also update the class javadoc so it lists the new command. I'm keeping swipe as its own command rather than adding an axis flag to drag, because that keeps each parse as simple as the existing one.

Driver still needs a swipe(String, float) method, and that method probably sits next to drag, perhaps sharing its code for finding the element. Parsing carries over the edge cases of drag. If " = " is missing, indexOf returns -1 and substring fails. A negative DX should swipe left. A test should show that a swipe triggers the row's horizontal behaviour and that a drag still works as before.